The sync tests and the highway tests each carry a private helper that counts the events cached in key-value storage. The two copies differ only in the storage key they read, so every future test of a cached queue would need yet another copy. One shared way to count cached events under any cache name is wanted. It keeps the tests consistent and short.

SyncTest has a private cachedLiveEvents that reads "SYNCLiveEvents" from KeyValueStorage and returns 0 when nothing is stored, or else the length of the stored JSONArray. HighwayTest has a cachedEvents that does the same for "HWEvents". Both classes extend TestSupport, which already holds shared helpers such as await, next, reply and pending. So the natural home is a protected static method there that takes the cache name as a parameter. I prefer that to keeping a per-class wrapper around a shared core, because each call site then names the cache it means. I also prefer it to a key constant baked into each subclass, which would not let one test check two caches.

TestSupport then needs imports for KeyValueStorage and JSONArray. Both test classes can drop their JSONArray import. Every call site switches to pass its key. That covers the await conditions in both classes and the direct assertEquals in HighwayTest. The null-to-zero behaviour has to stay as it is, because the "cache emptied" checks depend on an absent entry counting as empty. The existing tests already check this helper, so no new test is needed. They should pass unchanged.